The app-collection response listener, like its sibling listeners, is written against types with unclear names (x, ac, and a callback method a) instead of the Volley library's own listener and error types. It should use the standard Volley API so it builds against the library and is readable, with its behaviour kept as it is.

Today AppCollectionResponseListener implements x. Its method a(Object) casts the response to JSONObject and passes it to handleResponse. If parsing throws, it logs the error and, when a listener is set, calls onFailure with a new ac and the tag. The trouble is only the names: x and ac clearly act as Volley's response listener and error, but nothing in the code says so. I will make the class implement Response.Listener, rename a to onResponse, and create a VolleyError on parse failure. I will keep the raw type and the Object parameter with its cast so the behaviour does not change. A local adapter would keep the unclear names alive, so I won't add one.

The other response listeners move the same way, because callers probably pass them all to one request queue. AppCollectionCallback.onFailure must accept a VolleyError, and that still needs a look. A test should pin two things. Valid JSON should reach the mapper. Malformed JSON should call onFailure once with a VolleyError and the same tag, and should not throw when the listener is null.